Event posting and subscribing in the app goes through an in-house wrapper, app.guard.MessageBus, while subscribers already use greenrobot's @Subscribe and ThreadMode annotations. The title bar and the other subscribers and posters should use the greenrobot EventBus default instance directly. This removes the extra layer so that events such as task refreshes and tab switches travel on one bus that everyone shares.

TitleView registers with MessageBus.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow. Its handler methods are already annotated with greenrobot's @Subscribe and ThreadMode, so the wrapper adds nothing I can see. I will call EventBus.getDefault() directly. The other option is to keep the wrapper and point it at EventBus, but that keeps two names for one thing. Every poster and subscriber has to move together. A subscriber left on MessageBus would miss events posted on EventBus if the two are separate instances. That covers TaskManager.refreshTasks posting TaskRefreshMessageEvent, TabNavigator and AnswerDialogHelper posting MessageEvent(2, key), RewardRequests posting BoxGuideMessage, and the register/unregister pairs in MainActivity, SingFragment and the test helpers.

In TitleView only the import and the two calls change. The attach/detach pairing and the order around the broadcast receiver and the TaskManager listener stay as they are. I still need to check that MessageBus has no remaining users before anyone deletes it. Tests should pin down two things. Posting MessageEvent(2, "key_my_page") should still select tab 4 in StartTest. A TaskRefreshMessageEvent should still reach TitleView and the other subscribers after they register.